The day chip and day label in the scheduling UI still use the old capitalised colour tokens such as Colors.Black, Colors.White and Colors.Gray300. The design system now exposes these colours under lower-camel-case names. This file needs to follow that naming so it compiles against the updated design system and stays consistent with the rest of the app.

Right now DayChip picks its background inside the draw lambda. It uses Colors.Black when isSelected() is true and Colors.White otherwise. DayLabel picks its text colour in priority order: white when selected, Colors.Gray300 when the day is not available, and black otherwise. The logic is fine. The problem is that the design-system colour properties are being renamed to lower camel case, as in Colors.black, Colors.white and Colors.gray300. The same rename is happening in other screens such as the login, classroom and pending-lesson views, so the old names will probably stop resolving.

I'll do a straight rename at each use site. No aliases and no local constants, so nothing about behaviour changes. The selected-over-unavailable priority in DayLabel stays as it is. So does reading isSelected() inside the draw lambda, which means a selection change still only redraws and doesn't recompose. No new test logic is needed. A successful build, plus any existing screenshot checks on selected, unselected and unavailable chips, should confirm the colours are unchanged.